On the document screen, choosing Compress from the PDF tools sheet should take the user to the compress screen with a PDF of the current document that contains every one of its pages. That PDF is what the user ends up compressing, so a file missing pages, or the wrong file, would be a real loss. This flow needs to work and stay covered by a test.

Today `PdfOutputAction` builds each document's page list by mapping `document.entries` to their `path` with `mapNotNull`, then copies the result into a new `ArrayList` before calling `viewModel.createPdf`. Any entry that is null, or has a null path, is silently dropped, so the generated PDF can have fewer pages than the document. I want to pass `document.entries` to `createPdf` as they are and let the PDF builder resolve each page itself. That means checking `createPdf`'s parameter type and its other callers, because they probably expect plain path strings now. Patching the filter in place would keep the same lossy conversion, so I'm not doing that.

The regression test goes in the document-screen jobs tests. It creates a two-page document and sets the "permaTokenAuth" preference so the tools flow runs, then opens `DocumentActivity` and waits for `currentDocument`. It taps `llToolEdit`, waits for `ToolSheetDialog`, and taps `toolSheetCompress`. It should pin down two things. The next started activity must be `CompressPDFActivity`. The file at its "uri" extra must load with PDFBox and have exactly 2 pages, which proves the whole document reached the compress screen.